The home screen's "block notifications" entry has no test. The entry appears in two places: an item in the navigation drawer and a tile in the home screen's grid. Nothing checks that either one actually opens the notification-blocking screen. If one of them is wired up wrong, or a click gets dropped, nobody would notice. I want a test that covers both the drawer item and the home tile. The test also has to pass reliably when run with the rest of the suite, whatever order the tests run in.

The navigation-view test class already opens the home activity, clicks drawer items with its click helper and checks which activity gets started. What it doesn't cover is the block-notification item, R.id.item_block_notification, or the matching tile on the home screen. I'll add one test that opens home and clicks the drawer item. It then asserts that the application's next started activity is NotificationBlockActivity. After that it finds the tile and clicks it, and asserts the same target on the home activity's next started activity. The tiles are built at runtime and have no id I can look up. So I'll walk the children of the first child of MainActivityHomeLock.laymain, treat each one as a Button, and click the one whose text equals R.string.home_block_notification. Matching on the text rather than on a position keeps the test working if the tile order changes.

There's a catch with timing. Butterknife's DebouncingOnClickListener switches clicks off after each click and posts a re-enable to the main looper. If an earlier test in the same sandbox ends before that posted runnable runs, the static stays false. Then the next test's clicks are quietly dropped, and that would make this test flaky depending on run order. The setup method already clears the singletons, so a new process starts clean. I'll also have it set DebouncingOnClickListener's "enabled" back to true by reflection. Each test then starts with clicks working, and I don't have to rely on idling the looper at the end of every test.

The other test classes that click butterknife-bound views, such as the vault home test and the test-screen test, already have the same reset in their setup methods. The test must pin down that both entry points open the notification-blocking screen. It must also pin down that the tile lookup actually clicks a button, because if it clicks nothing the final assertion on getNextStartedActivity fails.